Opening the active plan screen crashes when no membership plan is stored in the session. The screen needs to open normally in that case, without the renew warning, because users with no current plan should still be able to reach it.

In onCreate, ActivePlanActivity decides whether to show the renew Vishesh membership warning by calling session.membershipPlan!!.isShowRenewButton(). When the session holds no plan, that forced dereference throws before control ever reaches the else branch, which already tests for a null plan. So the null handling that exists is never reached, and the screen crashes for anyone without a stored plan.

I'll change the condition to use a safe call and compare the result to true. A null plan then falls through to the else branch as intended. A plan that exists but does not need renewing behaves as it does now. Inside the true branch the later !! on membershipPlan to read daysLeft can only run when the plan is non-null. I'll also replace the comment so it describes the new behaviour. A test should open the activity with an empty session and check that it doesn't crash and no expiry message appears. A second case with a plan that should renew should still show the days-left text.